Exporting notes always shows the export count toast, even if the file could not be opened or written. Users are told their notes were exported when nothing was saved. The count should appear only after a successful write, and a failure should say the export did not work.

Right now `NotesExportWriter.write` wraps the open-and-write in `runCatching` and then drops the result. So an exception from `openOutputStream` or `write` is swallowed. A null stream is also quietly skipped. After that, `NotesExportToast(context, shown)` is shown on the main thread in every case. I want to keep the result instead. `use` returns Unit when the write succeeds, while a null stream gives null and an exception gives a failure. That means `getOrNull() != null` is true only when bytes were actually written, and I don't need any extra try/catch or null checks.

Inside the existing `withContext(Dispatchers.Main)` block I'll branch. On success it shows the count toast. Otherwise it calls `Actions.toast` with a plain failure message. The backup export has the same swallow-and-announce pattern, so it gets the same treatment. A test should cover three cases: a throwing resolver, a null stream, and a successful write, and check which toast appears in each.